Moments that were posted without any pictures never show up in the feed. The server sends them with an empty or missing "imgs" value, and those entries are left out of the list. Such moments should appear like any other, just with no photos.

When the list response is parsed, each item's "imgs" string goes straight into new JSONArray. An empty string, which is also the fallback when the key is missing, is not valid JSON, so the parse throws. The code's own comment says such an item is then left out of the list, which is why photo-less moments disappear. I could wrap that parse in its own try/catch. It is simpler to treat an empty string as "[]" before parsing. Then photos stays the empty list that setPhotos already creates, the loop runs zero times, and the rest of the item is built as usual.

Once these rows exist, the adapter matters. It only loads ivFirst when there is a first photo, so a recycled row would keep the previous moment's image. I need an else branch that clears it. A test should share a moment without photos next to one with a photo. It should check that the photo-less moment is listed and that its row shows no leftover image.